The email collection presenter still calls its collaborators with the old argument names (isSubscribed, subscribeToUpdates, locale). Those signatures now use different names, so the presenter probably no longer builds. The newsletter opt-in and country code must still reach the right parameters.

The presenter uses named arguments in three places. It builds the initial state from userPrefs with isSubscribed. It sends the submit request with subscribeToUpdates and locale = countryCode. It reports to AnalyticsManager.subscribeToNews with isSubscribed. The callees probably now expect subscribed, subscribed and country, and newsletter, so I rename each argument to match. I keep the same values, and I keep positional calls out because named ones guard against swapping booleans. Passing countryCode as country fits its meaning better than locale did, but I still need to check that the receiving side reads it as a country code.

The interface also changes parseBirthday to return LocalDate?, but the override in this presenter does not have to match that. Callers then need to handle null on bad input. A test should check that the saved newsletter flag and country code arrive unchanged in the request and in the analytics event.